The Combat class keeps the attack-odds column that results once shifts are applied in a field called attackOdds1Text, exposed through getAttackOdds1Text(). The trailing "1" tells a reader nothing, and it sits right beside attackOddsText, so the two are easy to confuse. The combat details panel and the combat tests both read this value. The field and its getter should have a name that says they hold the post-shift odds column. Callers should keep getting exactly the same text, and the panel should keep showing the same thing.

Combat builds two pieces of odds text. attackOddsText holds the raw table column, as in 1:1 or 2:1. The other field is filled in the switch on columnToCheckInResultsTable. That switch runs after the column is capped, so any value above 6 becomes 5, and it appends the digits "1" through "6" for cases 0 to 5. Within Combat, only the comment at the reset points says the second field is the post-shift column. Its name, attackOdds1Text, looks like a stray numbered copy of attackOddsText.

I'll rename the field to shiftedAttackOddsText and the getter to getShiftedAttackOddsText. That puts it next to attackOddsText and reads the way the HUD describes it: "after shifts". I could instead leave the name and add a comment, but the getter is public and read in other classes, so the confusion would remain at every call site. The rename covers several places in Combat: the declaration, the reset in the setup method, the comment above the switch, all six switch cases and the getter. Nothing about how the text is built changes. The reset to an empty string, the appending and the capping stay as they are.

Outside Combat, CombatDetailsHud builds its "Odds …:1, after shifts …:1" string from the getter. The CombatTest helper joins the raw and shifted odds with "/". Both need the new getter name. I'll also search the project for any other reference to getAttackOdds1Text, because the build will fail on any I miss. No new test is needed. The existing combat tests already pin down the raw/shifted pair through the helper, and they should pass unchanged once the helper calls the renamed getter.